The rewards deep link module still builds its intent through the old deeplinks helper and a RewardsDestination value. The rest of navigation now reads a rewards link type handed on under "DEEP_LINK_TYPE". The exampleapp://rewards link should carry that type so that the HOME check recognizes it.

Right now rewardsHomeDeepLinkIntent, which is mapped to exampleapp://rewards, calls createIntent from the deeplinks package and passes RewardsDestination.HOME. Navigation is moving to the app.deeplink2 utilities. NavigationUiContract resolves URLs through DeepLinkUtils.createHandler with RewardsDeepLinkParser, and its isEnabled checks deepLinkData.type == RewardsDeepLinkType.HOME. If the intent carries a different kind of value, that comparison probably never matches, and the HOME link would not enable the gate. So I import DeepLinkUtils.createIntent and pass the new RewardsDeepLinkType.HOME enum from the links package.

The enum has only HOME for now. The route string and the context and extras arguments stay the same. I still need to check that createIntent in DeepLinkUtils takes the same arguments, and that nothing else still imports RewardsDestination. A test should open exampleapp://rewards and check two things: the resulting intent's "DEEP_LINK_TYPE" is RewardsDeepLinkType.HOME, and isEnabled returns true for that link.